The enum types this entity class uses (ContentPermission, DetailLevel, Publisher, SkillFlags) are still imported from the old EntityEnums holder. They now live in EntityTypes, so the class no longer compiles. Point its imports at the current location so the entities package builds again.

This class imports ContentPermission, DetailLevel, Publisher and SkillFlags as nested types of EntityEnums. The sibling entity classes are switching the same imports to EntityTypes. Elsewhere, serialize and writeFields signatures are switching from EntityTypes.FormatMode to EntityTypes.DetailLevel. So the enums are being consolidated under EntityTypes, and any file still naming EntityEnums breaks once the old holder goes. The minimal fix is to rewrite the four import lines. The body uses the simple names and needs no edits. I could qualify each use inline instead, but that churns the whole body. Plain imports match how the other entity files handle it.

I still need to confirm that EntityTypes declares Publisher, since the files visible to me only import ContentPermission, DetailLevel, SkillFlags, SourceType and GameMode from it. I also need to check that no file still references EntityEnums. There is no behaviour change, so the real test is that the entities package compiles. Any existing serialization round-trip tests for this class should pass unchanged.